The photo pager adapter won't compile. It extends a base adapter type that doesn't resolve, and its Glide load-failure callback uses an unknown annotation, `@Nullable2`. Please get it building again so the full-screen photo viewer can show images and fall back to the error tip when a load fails.

PhotoPagerAdapter currently extends BasePagerAdapter, and that name probably doesn't resolve to anything usable. The onLoadFailed override also annotates its GlideException parameter with @Nullable2, which isn't a real annotation. Neither problem touches the adapter's behaviour: it inflates one view per page, and that view doubles as the page's key object. On a failed load the callback hides the progress bar, shows the error tip and returns false, so Glide still runs its own failure handling.

I'll make the class extend the support library's PagerAdapter and import it, and switch to android.support.annotation.Nullable with its import. The one thing I still need to check is that the adapter's existing method overrides line up with PagerAdapter's required signatures, because any extra members the old base type supplied would otherwise be lost. Nothing here needs a unit test. What I do need to confirm is that the adapter compiles and that a broken URL shows the error tip.